In the hot-team list, a failed request or a response that cannot be parsed leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also advances the page counter, so the next attempt skips a page. Failures should stop the spinner, keep paging consistent, and tell the user.

The request callback in HotTeamFragment has two failure routes. The first is the network-failure callback, which posts a runnable that only dismisses order_dialog and shows a "网络异常" toast. The second is a parse exception in the response handler, which only prints the stack trace, with the finally block dismissing the dialog. Neither route calls closeRefresh(), so the XListView header or footer keeps spinning. mPage is probably incremented before a load-more request, and neither route rolls it back, so the next attempt asks for the page after the one that failed.

On both failure routes I'll post to mHandler and do three things on the UI thread: decrement mPage only when it is above 1 so the first page never goes below its floor, call closeRefresh(), and show the same toast. The dialog dismissal stays where it is on each route. Tests should check that after a failure the list is no longer refreshing, that mPage is back to its prior value, and that a failed page-1 load leaves mPage at 1.